The method that attaches tap actions to buttons and other widgets has a name that says it reacts to size changes. Every screen uses it for click handlers, so the code reads wrongly. The name should describe what it actually does, and behaviour should stay exactly the same.

Every button registers its tap action through setSizeChangeListener. In this screen that covers onReplayClicked, toggleMusic, stopPlayback and openLevelSelect. Other screens use it the same way, for goBack, onCloseTapped, openMenuDialog and similar. The callbacks are click handlers, so the name misleads anyone reading the code. I'll rename it to setClickListener rather than add an alias, so the wrong name goes away. That means renaming the definition, probably in a shared widget base class, and every call site in the project at once, or the build breaks.

Sliders in the volume, equalizer and auto-wah widgets also register through it. Their comments describe the callback as firing on slider changes, so I should check the new name fits there. Comments in the settings and notice screens still say "size-change listener" and need updating. This is a pure rename, so a test should confirm that each button and slider still calls the same handler as before.